The device settings screen can crash when a device's JSON command or property update arrives after every setting has already loaded. At that moment the refresh timer may not exist yet, or may have been torn down. Incoming updates should be handled without crashing, and the refresh should be scheduled only when a timer is present.

Both the JSON command handler and the device property handler on DeviceSettingsFragment pass the value to the DeviceSettingsController first. When isAllSettingsLoaded() then returns true, they call refreshTimer.schedule() unconditionally. These callbacks come from device events, so they can arrive before the fragment has created refreshTimer or after it has been cleared during teardown. In that case the call throws a NullPointerException. The simplest fix that stays local is to add a null check on refreshTimer to the existing condition in both handlers. The controller should still receive the update, and only the rescheduling is skipped. Creating the timer eagerly would be the other option, but it would not cover the period after teardown.

The lifecycle code that sets and clears refreshTimer still needs a look, to confirm it really can be null at these points. Other places that schedule the timer may need the same guard. A test should send a property update and a JSON command while all settings are loaded and refreshTimer is null. It should check that nothing throws and that the controller still gets the value. A second case should confirm that the timer is scheduled when it exists.